The gift confirmation dialog misbehaves in a few cases. If the gift's configuration is missing, the dialog warns and closes, but its buy buttons can still be reached and refreshing the button state can crash. Balances returned by the server are stored with long binary-fraction tails instead of the exact amounts sent. And if the server refuses a gift after the user has pressed back, the refusal message should still appear as a toast.

When `giftInfo` is null, the setup code shows "礼物配置信息错误" and calls `dismiss()`, but it leaves `btn_ok` and `btn_goto_pay` as they were. `updateBtnState()` reads the price from `giftInfo`, so it fails if anything calls it in that state. I hide `btn_ok` (INVISIBLE), hide `btn_goto_pay` (GONE), and return early from `updateBtnState()` when `giftInfo` is null. That is a smaller change than guarding each caller. For balances, `new BigDecimal(data.getDouble("buyCoin"))` keeps the exact binary value of the double, so 0.1 becomes a long expansion. `BigDecimal.valueOf` goes through the double's shortest string form, so stored balances match what the server sent. I keep each field in its own try so a missing `buyCoin` still lets `profitCoin` update. WatchActivity parses the same fields and gets the same fix.

In the refusal callback I build the toast from `getContext()`, the dialog's own context, instead of the `context` field. That callback can fire after back has already dismissed the dialog. The dialog's own context is probably the more reliable choice at that point, but I still need to check where the field comes from. A test should press OK for a gift to a user the server no longer has, press back at once, and then expect the toast "提示：用户不存在" with the dialog no longer showing.